The photo tests upload a made-up 13-byte "JPEG" that is only a header and an end marker, not a picture that can be decoded. So nothing shows that an uploaded photo really comes back. We cannot tell whether the photo link served after an upload returns the same image, whether the upload screen's preview shows it, or whether My Photos points at it. Users see these screens right after uploading, so a broken round trip would go unnoticed. The tests should use a real, decodable JPEG and prove all three.

Today the shared `JPEG` constant in the photo jobs test is a 13-byte array: an SOI marker, an APP0/JFIF header fragment and an EOI marker, with no image data in between. Every test that takes or picks a photo feeds these bytes through the app and the replacement server. That is enough to check that files move and rows appear, for example that "Kraków 1" lands in the city rows. It cannot show that anything downstream can decode the photo, because there is nothing to decode. The upload preview and the My Photos grid have never been checked against the uploaded picture.

So first I need a real JPEG. I could hand-write a longer byte table, but that is opaque and easy to get wrong. Instead I build the constant once with `ImageIO`, writing a blank 4x3 `BufferedImage` as "jpg" into a `ByteArrayOutputStream`. The unit tests run on the JVM, so java.awt and javax.imageio are available. The known width of 4 gives me something concrete to assert on the decoded bitmap. Any `IOException` gets wrapped in an `IllegalStateException`, because a static initializer has no sensible way to recover.

The new test follows the normal path. It takes a photo, chooses the city by typing "Rom", fills the details and finishes the upload. It then makes three checks. The first is that the URL in `DataManager.CurrentData.uploadResponseStep3.photoLink` answers with exactly the uploaded bytes. I compare with `assertArrayEquals`, so a server that re-encodes or truncates would fail. The second is that the `photoImage` view on the upload screen ends up holding a `BitmapDrawable` whose bitmap is 4 pixels wide. A placeholder or error drawable would almost certainly fail that width check, so it is stronger than a non-null check. Loading is probably asynchronous, so I wait with `waitFor` rather than asserting at once. The third is that tapping the left action-bar button opens My Photos with "Rome 1" as the first row. Clicking that row's layout opens the grid, and after `idle()` the grid adapter's first item is a URL that serves the same bytes.

For reading a URL I add a small `served` helper. It opens the address with `URL.openStream` and uses `readAllBytes`, which needs Java 9 or later, so the test toolchain needs a look. The helper is meant to read the way the app's image loader does, so it exercises the same scheme the app uses, not a shortcut into server internals.

Other code probably has to change too. The replacement server has to keep the uploaded bytes and return them at the photo link it reports in step 3, and at whatever URLs the My Photos grid lists. Whether it does that now needs checking. Image decoding under Robolectric may also depend on the graphics mode in use, and the image loader may need a tweak so the preview actually receives a decoded bitmap in tests. Existing tests that rely on `JPEG` should still pass with the bigger array, but any that compare sizes or contents would need a look.

The test should pin down the full round trip: byte-exact serving at the upload's photo link, a decoded preview of the right width, and a My Photos grid entry that serves the same bytes.